The coach booking dialog crashes, or misbehaves, in two situations. It cannot be recreated by the system after a configuration change or process restore. When the web page asks to hide the close button, the view is touched from a non-UI thread. Both paths should work reliably without crashing.

BookCoachWebview is a DialogFragment, and its only constructor takes a CoachListener. Android recreates fragments through reflection using a public no-argument constructor, so restoring this dialog probably throws an instantiation exception. I'll add an empty public constructor. When that path is used, listener stays null, so any call on it needs a look to confirm it is null-guarded. A cleaner route would be passing the listener some other way, but that reaches beyond this class.

The hideCloseButton method is a @JavascriptInterface. WebView calls these methods on a background thread, so setting visibility there violates the UI-thread rule. I'll keep the existing null checks and post the setVisibility(View.GONE) onto the UI thread's message queue through the button's post method. runOnUiThread would need an activity reference that can be null inside a fragment, and the view's post avoids that. A test should recreate the dialog, and it should call the bridge method off the main thread and confirm the button ends up hidden without an exception.